The view lookups in the refresh header still cast every findViewById result by hand, for example to ImageView and TextView. The same pattern appears in the footer, adapters and activities. These casts are noise and may draw redundant-cast warnings. Clean them up so the lookups read consistently across the codebase, with no change in behavior.

In initView, CommonRefreshHeader inflates the shared header/footer layout with a null root. It then assigns imgArrow, imgProgress and imgFinish through explicit ImageView casts, and tvHeaderTitle through a TextView cast. The casts are probably redundant. If findViewById is the generic form, which infers its return type from the assignment target, the compiler does the cast for us, and the explicit ones are clutter that tools likely flag. Before dropping them, I should check that the compile SDK or support library really provides the generic signature. If it does not, removing the casts will not compile. At runtime nothing changes. A mismatched widget type in the layout still throws ClassCastException, just at the assignment.

I leave the RotateAnimation cast on AnimationUtils.loadAnimation in place. That method returns Animation, not a generic type, so the cast is still needed, and the existing comment documenting its requirement stays. The same cleanup applies to CommonRefreshFoot, PersonAdapter, TagAdapter, TagSubActivity and PersonActivity. A build plus a smoke run of refresh and load-more covers it.